BaseActivity keeps its BibleDatabase instance under the name adController, set up by initAdController. Because of this, the verse store looks like an ad component. It is also aliased into several other fields on every create. Callers such as the link handler, the note and book-list code and the verse-marking activity need to reach the database under a name that says what it is. There should be a single clear owner rather than parallel aliases.

Today initAdController reads the download preference and fetches BibleDatabase.getInstance into adController, ignoring any exception. It then either calls startInit, when download is off, or opens the database if it is not open. onCreate copies adController into verseStore, database and bibleDb. So there are several names for one object, and the most-used one is misleading. I want the instance stored directly in the existing database field and the adController field dropped. The initializer becomes initDatabase and returns database. onCreate then aliases only verseStore and bibleDb from it. I am keeping those two aliases rather than folding everything into one, because other code probably still reads them and that needs a look.

The behaviour must stay identical. That covers the null guards, the swallowed exception, and the startInit versus openDatabase branch. Every outside reference has to move to the new names: LinkMovement, AdManager and NoteController each read the field and fall back to the initializer when it is null, and UntakenAppear's toggleMark calls use the field. A test should check that after onCreate the database, verseStore and bibleDb fields all hold the same instance. It should also check that the null fallback in the callers still gets a usable database.